The edit handle interaction still works with the old edit context and paint layer types, while the rest of the Lightspeed editing code is moving to the public editor API: `TLspEditContext` from the editor package and layers exposed as `ILspInteractivePaintableLayer`. Because of this mismatch, handles, editors and interactions cannot share one context type, and layers that only implement the interactive paintable layer interface are never asked for an editor. Handle focus, event dispatch and editor lookup should work with the public context and layer interface, and behave as they do today.

Today this class walks the objects in the `EditContextStore` and resolves an `EditContext` for each one through `EditContextLookup.lookup`. It uses that context in four places: to ask each `GeometryHandler` whether it wants focus, to dispatch AWT or FX events through `EventWrapper.apply`, to dispatch events to the active handle once one has focus, and to find the editor when it builds the handle map. When it builds the handle map, it calls `getEditor` for each object. That method reads `getViewRef().getLayer()`. If the layer is a `PaintLayer` and marks the object editable, it returns that layer's `ObjectEditor`; otherwise it returns null, and the object gets no handles.

The need comes from the surrounding migration. `LabelMoveTool.canEdit`, `ShapeEditHandle.isHit` and `LayerEditInteraction.hitTest` all now take `TLspEditContext`. They reach the layer through `getObjectContext().getLayer()` and cast it to `ILspInteractivePaintableLayer`. Once `GeometryHandler` and `EditContextLookup` speak the new type, this class must follow, or the lambdas passed to `requestsFocus`, `handleAWTEvent` and the FX counterpart will not type-check. So every local `context` variable becomes a `TLspEditContext`, and the old `EditContext` and `PaintLayer` imports go away.

In `getEditor` I keep the `instanceof` guard instead of using a plain cast like `ShapeEditHandle` does. That cast throws a `ClassCastException` when the layer has the wrong type. Here, a layer of the wrong type is a normal case: the object simply has no editor and gets no handles. The javadoc on `getEditor` promises null in that case, and I want the shape of the method to stay the same. The only differences are the layer accessor, `getObjectContext()` instead of `getViewRef()`, and the interface checked against. The `isEditable` and `getEditor` calls on the layer keep their meaning, so `ILspInteractivePaintableLayer` needs to offer both with the same semantics. That is worth confirming.

Edge cases:
- An object whose layer is not an interactive paintable layer must still get no handles and must not throw.
- An object on an editable layer that declines `isEditable` must still return null.
- In the active-handle path, the context is looked up again from `activeEntry.getValue()`. The lookup must keep returning a context for the same object, so the handle sees consistent data between focus and dispatch.

Other code has to move with this class:
- `EditContextLookup.lookup` probably needs to return `TLspEditContext`.
- The `GeometryHandler` methods `requestsFocus` and `handleAWTEvent`, and the FX equivalent, need the new parameter type.
- `ObjectEditor` and its implementations need the same change.
- `EditContextFactory.create` is already used that way in `LayerEditInteraction`.

I should also check that `getObjectContext()` returns the same layer that `getViewRef()` returned before, so editor resolution does not silently change.

A test should check three things. First, an editable object on an `ILspInteractivePaintableLayer` receives handles from that layer's editor. Second, a non-editable object, or a layer that does not implement the interface, yields no handles and no exception. Third, the handle that takes focus receives the events that follow, each paired with a `TLspEditContext` for the right object.